The presenters that build product list rows (preorder, recipe, trip hotel and trip popular) call a utility named ProductUnitMapper. That name hides what the utility does. It should carry a clearer helper-style name that every caller uses consistently, with no change to how lists are built or shown.

Today PreorderContentPresenter loops over its PreorderItem list and sets each item's product unit from ProductUnitMapper.getProductUnitData(item, bridgeCallback). It then wraps the item with ItemCreator.create(12, ...). The recipe, hotel and trip-popular presenters use the same call, some with a rank argument. I am renaming the utility class itself rather than adding a new helper that wraps the old mapper, because a wrapper would leave two names for one job. So in this presenter only the import and the one call site change. The arguments, the view type 12 and the "PREORDER" tags all stay the same.

Every caller has to move at once, or the build fails on the missing class. That includes the overloads that take a rank, such as mStartRank + j in the hotel presenter. Some related imports move at the same time, for example ItemUnit now resolves from a product feature package, and I still need to check that those resolve. A test should confirm that preorder rows still get the same product unit data as before.